The snowball "whack-a-mole" minigame screen is full of unexplained literal numbers: hole spacing and row heights, a size adjustment shared with the penguin class, the starting spawn rate, the hit-graphic index base, HUD text size, the player collision scaling, the options file name, the default time and the game-type code passed to the score screen. Tuning the minigame means hunting down and editing the same value in several places, and these can silently drift apart. Give these values names so each can be adjusted in one place, with no visible change to gameplay or layout.

The minigame setup builds the back and front rectangles for seven holes in three rows. Each row repeats the same shape of expression: a horizontal step of 0.150f per column, a row offset of 0.200f, 0.320f or 0.450f, and a height term of MOLE_HOLES[3] plus a small row-specific number plus 0.0572667f. Both rectangles for a hole repeat all of it, so one row's geometry appears four times. The penguin class carries the same 0.0572667f as its SIZE_ADJ, and its timeUp of 2 is set in two places. Any tuning has to be repeated by hand.

Looking at the row-specific numbers, 0.010000001f, 0.016f and 0.022499999f appear to be the row offsets 0.2, 0.32 and 0.45 each multiplied by the same factor, about 0.05. The odd trailing digits look like float products pasted in as literals. So I will describe the height term as a resize factor times the row's Y offset plus the shared size adjustment, not three unrelated constants. That keeps one relationship to tune, but I must make sure the named factor really is the one that gives those three values, or the holes shift by a pixel or two.

These values are shared between the platform screen and the penguin class, so they belong in a common constants holder that both can read: hole distance, the three row Y values, the resize factor, the size adjustment, the initial spawn timer for spawnRate, and the penguin's time-up. Values only this screen uses stay as fields here. That covers the HUD text size, the 2 multiplier on PLAYER_COLLISION_BOX_ADJ_Y in the collision rectangle, and the default play time. The collision rectangle is recomputed in three places during movement and in setup, so the 2 must become a named field in all four spots at once. I am reusing existing names where they already fit. The hit-graphic modulo of 4 can use MAX_HIT_GRAPHICS, and the base index 15 for a hit graphic can use hit0, though I need to confirm hit0 equals 15. The player's starting offset of 0.1f can become PLAYER_COLLISION_SCALE_Y, if that field holds 0.1.

Outside references also need fixing. The preferences name "ChompyOptions" should come from the options screen's own constant, so the game reads the same file the options menu writes. That constant needs checking to be sure it has that exact name. The default of 90 becomes the screen's default time, cast to int, since that field is probably a float. The gameType code 2 sent to the score activity should use the minigame constant on the lose activity, which I must confirm equals 2. While here, the back-button exit casts the thread's context to an Activity. The view's own getContext() should be the same hosting activity, so I'll use that, matching how the score path already finishes.

Edge cases are all about exact equality. Replacing a literal with a float expression can change the final bit, and because every rectangle coordinate goes through an int cast, a tiny difference can move an edge by one pixel. The spawn rate must still start at 3.0, the penguin must still stay up for 2, and hitUsed must still start as i modulo 4.

A test should pin down the computed hole rectangles for a fixed canvas size against the current values, all seven holes front and back. It should also cover the player's collision rectangle after setup and after a move, the initial spawnRate and timeUp, the time read when no preference is stored, and the extras passed to the score screen.